The client has no cross-signing. Users cannot create their account's master, self-signing and user-signing keys, cannot mark another user as verified, and cannot ask how far a user's keys are trusted. Apps need this to show verification state, and the client should expose it as `crossSigning`.

MatrixClient builds its crypto services in order: OlmService from the user id, device id, api, entry repository and json; MegolmService on top of olm; the room service; then key backup, which takes api, olm and megolm. Cross-signing has to sign this device's keys and read other users' device and cross-signing keys. Both of those come from the Olm layer. So the new service takes olm, and not megolm or room, along with userId, deviceId, api, entryRepository and json. It keeps its seeds through the entry repository the way the other services keep their state. I construct it right after the room service and expose it as the public val `crossSigning`, next to `keyBackup`.

The end-to-end test should pin the trust levels down:
- a user who never bootstrapped is NotCrossSigned;
- an unknown user is Unknown;
- after both sides bootstrap, the client's own user is CrossSigned(true) and the other user is CrossSigned(false);
- verifyUser makes the other user CrossSigned(true) for the verifier only, not the reverse.